Several listener classes start their handler branches by reading a fragment's static flag constant into a local variable that nothing ever uses. The clutter makes these handlers harder to read and review, and it should go without changing how any handler behaves.

In this slider listener, every branch of the switch on `kind` reads `TextToSpeechFragment.DEFAULT_FLAG` into a local `flag`. The rest of each branch then checks `textToSpeechFragment` and `slider` through `j7.g2_2.i` and acts only when `fromUser` is set, and `flag` is never used. The same pattern shows up in the click, checked-change, item-click, dialog, menu and permission handlers that go with these fragments. `ExitClickListener` even imports fragment classes only so it can read such fields into unused locals. So the cleanup spans many files, not just this one.

The simplest fix is to delete the dead locals and keep every null check and branch body exactly as it is. I am not folding the branches together or otherwise restructuring them. One caveat is that reading a static field can trigger class initialization. If any of these constants is not a compile-time constant, removing the read could change when the fragment class gets initialized, and that still needs a look. A test should confirm that slider changes made by the user are still applied and programmatic ones are still ignored.